When several CCUs are linked at once, NetLinkClient2 instances interfere with each other, and the class leaks and misbehaves around reconnects. Logs and the link registry can be tagged with the wrong CCU name. ccu_status events always report the same hard-coded CCU id instead of the one that sent the message. Reconnecting can leave old MQTT clients alive. The debug UDP listener socket is never released on shutdown. A failed publish leaves its promise unresolved forever. The connect-failure path blocks the event loop for a second. Each client should behave independently, clean up after itself, and report failures promptly.

Right now `ccuName` is a static field, yet the constructor takes a per-instance `ccuName`, and `activeLinks` is keyed by it. With two clients alive, the second overwrites the first's name. Every log line and the `activeLinks.remove(ccuName)` in the shutdown path then act on whichever name was written last, so one client can remove another's registry entry. It has to be an instance field. I should check the rest of the file for static methods that read `ccuName`, because those would stop compiling once it is no longer static.

In the MQTT message handler, `params.put("ccu_id", "CCU_00162")` is a leftover constant, so every ccu_status event claims to come from one device. The topic carries the device identifier as its last path segment, so I'll build the id as "CCU_" plus the text after the last '/'. If a topic has no '/', `lastIndexOf` returns -1 and the whole topic is used, which is an acceptable fallback.

The connect routine creates a new `MqttAsyncClient` each time without disposing of the previous one. Repeated reconnects can therefore leave orphaned clients holding sockets and threads. The class already has `destroyMqttClient()`, so I'll call it just before constructing the new client. I still need to confirm that it tolerates a null `asyncClient` on the first connect, and that it doesn't fire the disconnected listener in a way that loops back into reconnect.

The mock UDP receive loop opens a `DatagramSocket` on `SHDebug.getUdpPort()` and never closes it. Its `while (true)` only ends on an IOException, and nothing ever forces that exception. So a later client can't bind the same port, and the thread lives forever. I'll keep a volatile reference to the socket on the instance. Shutdown will close it, which makes the blocking `receive` throw and ends the loop. A finally block will close the local socket on any exit path. Closing twice is harmless for DatagramSocket.

In publish, an exception is only printed and the promise is returned unresolved, so callers wait forever. Calling `promise.setFailure(e)` fixes that. The connect-failure branch of the listener does `Thread.sleep(1000)` on a Paho callback thread, and the callback may be running on the event loop as well, so it stalls other work. I'll move the reconnect attempt and `setConnectToServerTimer(2)` into `eventLoop.schedule(..., 1, TimeUnit.SECONDS)`. With no sleep left, InterruptedException no longer needs catching. The timer call stays inside the scheduled task, so ordering relative to the reconnect attempt is unchanged.

Tests should cover the following. Two clients created with different names keep their own names, and closing one leaves the other's `activeLinks` entry in place. A message on a topic ending in an id produces a ccu_status event with `ccu_id` equal to "CCU_" plus that id. Repeated connects leave at most one live MQTT client. After shutdown, the UDP port can be rebound and the receive thread exits. A publish whose underlying call throws yields a failed promise. After a connect failure, the listener callback returns at once and the reconnect runs about a second later on the event loop.